The sub-kind listeners for rename, delete, item click, long click, edit mode and sort mode reach every piece of activity state through a wall of static one-line getters and setters on SubKindActivity. This adds noise and indirection. They should read and write the activity's state directly, with behaviour unchanged.

Right now SubKindActivity exposes static wrappers such as getKindIds, getKindNames, getSelectedIndex, setSelectedIndex, getKindType, getAccounts, getEditMode, getSortMode, getEditButton, getSortButton and getKindListView. Each one only returns or assigns a field on the instance passed in. The listeners already hold an activity reference and already touch activity.dbHelper and activity.kindAdapter directly, so these wrappers add nothing. In the rename listener, for example, the same index lookup is written out twice through static calls.

I'm removing the wrappers and having each listener use activity.kindType, activity.kindIds, activity.selectedIndex, activity.kindNames and the other fields directly. I'm not converting them to instance getters, because that would keep the boilerplate around. The fields still need to be reachable from the listener classes, which probably share the package, so their visibility needs checking. The now-unused ListView import goes too. showKindOptions stays static.

All logic must stay the same. The rename listener still chooses kinds_table when the type is 1 and in_kinds_table otherwise. It still updates the name at the selected index and then notifies the adapter. A test should confirm that renaming and deleting still act on the row at the selected index.